Adding a card and building the study selection in Card each leave a database resource open. Adding a card opens a writable database and never closes it, and the selection query leaves its cursor open once read. Over a long session these leaks build up and Android warns about them. Both should be released once used.

When a card is added, Card calls getWritableDatabase on learnEatDatabaseHelper, inserts into CARDS, shows a Toast and moves on. The SQLiteDatabase handle is never closed. In the selection code, allCardsCursor is looped over to fill unusedCardsIdList, but it is left open once the loop ends. Android's strict mode and the leaked-cursor warnings flag exactly this, and repeated adds or selections keep resources alive until finalization. The simplest fix is to close the database right after the insert, and to close the cursor as soon as the loop that drains it finishes.

The Toast only uses context and the strings, not the database, so closing before it is fine. Nothing after the loop should read allCardsCursor again, and I need to confirm that. A try/finally would also cover exceptions. For now I'm staying with plain closes, in line with the rest of the class, and I'll check the other cursors elsewhere. A test should add a card and run the selection repeatedly and confirm that no leak warnings appear.